The page-list wizard flow types its pages as ContentFactory, a name that says nothing about what these objects are: pages in a wizard. This makes the flow hard to read and gets in the way of moving wizards such as the registration wizard onto the page-list flow. I want the page abstraction renamed to Page throughout, so that page implementations, the page-list flow and the dialog all use that one type. Paging, validation and navigation must behave exactly as they do today. It should only be clearer to read and to extend.

Right now WizardPageList keeps its pages in an untyped list. Its public entry points addPage, insertPage, removePage, enterPage, createPage, goNext and goPrevious all talk in ContentFactory. createPage stores the host and returns the first element cast to ContentFactory. goNext stores the host, calls validatePage, then returns the element after indexOf(current), again cast. validatePage only does something when the page is a WizardPanel, in which case it calls checkInput. The add, insert and remove methods tell the host the new page count through setMode whenever a host is set. None of that logic needs to change. The problem is the type name, and the javadoc @see tags that still point at the old signatures.

I am renaming the interface itself to Page, and not adding a Page subtype while keeping ContentFactory next to it. Two parallel types would leave the casts in WizardPageList and the history lookups in the dialog unsure which one to use. The interface's own methods also get names that fit a page being bound to its dialog host. In this file that means swapping the parameter types, the return types and the casts, and updating the @see comments so they still resolve. Behaviour stays the same.

The rename spreads further. The interface file has to change. WizardDialog2's buildUI and showPage have to use the new type, and showPage the renamed bindContext method. ToolPage's createPanel has to return the new type. RegistrationWizard moves onto WizardPageList, which means overriding createPage, goNext and resetFlow under their flow names. Any other implementors still need a look. A test should check that createPage returns the first added page, that goNext runs checkInput on WizardPanel pages before advancing, and that adding or removing pages still reports the new count to the host.